The JSON element base class still exposes the old base-package types in its public API: the optional wrapper, the checked parsing exception, the byte buffer and the JSON type enum, plus the argument and string helpers inside. The rest of the JSON code and its callers are moving to the shared pb library's equivalents. This class has to follow, or the hierarchy will not fit together. Its parse, fromString, asObject and toBuffer methods should speak the same types as JsonObject, JsonArray and their callers. Their behaviour and error messages should stay as they are today.

Right now JsonElement uses Optional, ParsingException, Arguments, Strings, Buffer and JsonType without importing any of them, so they are probably the same-package base versions. fromString wraps parse and turns any ParsingException into an empty Optional. parse does three things in order: it null-checks the input, tries JsonObject.parse, then tries JsonArray.parse. If both fail it throws a ParsingException whose message is "Could not parse JSON. JSON: %s" with the input filled in. The buffer overloads decode with the given charset, UTF-8 or US-ASCII and then delegate. asObject unwraps only a real JsonObject, and toBuffer is the abstract serialisation hook.

The reason this has to move now is that JsonObject and JsonArray are already switching to PbOptional, PbParsingException, PbBuffer and PbJsonType. Their parse methods will throw PbParsingException, so JsonElement's catch blocks for the old ParsingException stop matching. That either fails to compile, because the checked exception is undeclared, or lets the wrong type escape. The same goes for toBuffer: both subclasses will return PbBuffer, so the abstract signature must return PbBuffer too. Callers such as RestRequestUtils are moving to PbOptional and PbParsingException as well. A base class that returned the old Optional would force a conversion at every call site.

I could keep the old types here and translate at the edges, wrapping PbParsingException into ParsingException and mapping one optional to the other. That only piles up glue in the one class that sits between the subclasses and their users, and leaves two parallel type families in the JSON API. Switching this class over to the pb types directly keeps the hierarchy uniform. The method names, parameter order and behaviour stay identical, so only the type names change for callers.

The semantics need to stay the same. A null string must still be rejected by PbArguments.checkNotNull before either parser runs, not turned into an empty result. fromString absorbs only PbParsingException, so a null argument still propagates out of it. The object parser's failure is still swallowed so the array parser gets its chance. The final message must keep the same format through PbStrings.format. checkType still compares with equals on the type, now PbJsonType, so a null current type still throws NullPointerException. JsonUnexpectedTypeException is not part of this move and stays as it is. parseAscii keeps its GwtIncompatible mark and parseUtf8 stays without it.

Beyond this file, I need to look at the rest of the class body, such as any asArray counterpart and the toString or accessor methods, for leftover old types. The Javadoc still links {@link Optional}, {@link Buffer} and mentions ParsingException; those links probably need updating so doc generation does not break. Every other subclass and caller of JsonElement.parse, fromString and toBuffer has to switch to the pb types in the same step.

Tests should cover the following:
- fromString returns a present value for a JSON object and for a JSON array, and an empty one for malformed text.
- parse on malformed text throws PbParsingException whose message contains the input.
- parse with null fails on the argument check.
- parseUtf8 and parseAscii decode the buffer correctly.
- asObject returns a present value on an object and an empty one on an array.
- toBuffer on both subclasses yields a PbBuffer that parses back to an equal element.